Reading DeltaVision images from streams sometimes gives corrupted or misaligned pixel data. There are two causes. Skipping to the first pixel row can stop early, because a stream may skip fewer bytes than asked. Also, when reading the header in the stream and segmented-stream modes, the extended header bytes are not consumed. Stream-based decoding should land on the correct pixel bytes, and it should fail clearly if the stream ends too soon.

To reach the first row, the pixel reading path calls inputStream.skip once with getLineOffsetInFrame(0, startRow) and ignores the return value. InputStream.skip may skip fewer bytes than requested, which is common with buffered or network streams, so the strip loop can start reading from the wrong place. I want to loop until the full offset has been skipped. When skip returns zero or less, I fall back to a single read(): if that returns -1 I throw an IOException saying the stream ended before the pixel data, and otherwise I count it as one skipped byte. Using read() as a probe is what tells a stalled skip apart from a real end of stream.

In the header code, the STREAM_DECODER and SEGMENTED_STREAM_DECODER cases read only expectedHdrSize bytes. The extended header therefore stays in the stream, and everything after it is off by that amount. I will read extendedHdrSize bytes instead. The buffer is sized to Math.max of the two sizes, because the header parsing probably still indexes up to expectedHdrSize. Whether extendedHdrSize already includes the base header needs checking. Tests should cover a stream whose skip returns short counts, a stream that ends before the offset is reached, and a file that has a non-empty extended header.